The OTP/PIN input component gets its parameters under different names on each screen. Email verification calls it with code, otpViewSize, length, numberOfStrokes, onCodeChanged, onFocusChange and pinFieldFocused. Other screens use yet other names. The email screen should use the component's single, consistent parameter names so every caller agrees.

In VerifyEmailScreen the OtpView call passes code, otpViewSize, length = 6, numberOfStrokes = 2, onCodeChanged, onFocusChange and pinFieldFocused. The phone, biometric, PIN and create-PIN screens are moving to one set of names: otpText, containerSize, otpCount, type, onOtpTextChange, onFocusChanged and isFocused. This call site has to follow, or it stops matching the component signature. The fix is a rename only. otpText gets code.value, containerSize gets OTP_VIEW_CONTAINER_SIZE, otpCount gets 6, and numberOfStrokes = 2 becomes type = 2. That last mapping matches the 2 the other screens pass for type.

The callbacks keep their bodies. The text handler still updates viewModel.otpValue and acts at six digits. The focus handler still receives a focus state and reads isFocused || hasFocus. The PIN screen now reads focused.hasFocus, so the callback probably takes a FocusState everywhere, and the lambda here already fits that. keyboardOptions and keyboardActions stay as they are. Callers I haven't updated yet still need a look. A build plus a UI check would cover this: six typed digits should start verification, and the focus flag should still drive isFocused.